The background task that fetches the updated school range can leave a local database connection open. In both the background step and the step that applies the server reply, the connection is opened and then closed only on the normal path. If an exception is thrown partway, the exception is printed and swallowed, so the connection leaks. Repeated sync attempts on a flaky network or with malformed replies can then pile up open handles. I want every connection opened by this task closed on every exit path, without closing the same connection twice.

In doInBackground, a DataSources is created inside the try block and opened. Then getSA05Details and getSchoolDetailsWithLatLongUpdated are called on it. Inside the GetSchoolRangeWithUpdatedSchool branch, close is called before the network request. Any exception before that close lands in the catch, which prints the trace and sets isServerConnectionFailed, and the connection is never closed. I should also check whether the non-matching MODE path closes it at all. The onPostExecute side is the same: a second DataSources is opened after the reply is parsed and closed at the end of that block. An exception while parsing dates or writing rows skips the close, and the catch only prints.

The cause is that close lives only on the happy path, and the variable is declared inside the try, so a finally block cannot see it. I'll declare dataSources as null before each try, assign it inside, and close it in a finally when it is not null. Moving the existing close calls into the finally would keep the connection open during the network call in doInBackground, and I don't want that. So I keep each early close where it is and set the variable to null right after it. The finally then skips a second close. That matters because I can't assume DataSources.close is safe to call twice. I'd rather not depend on it. Try-with-resources is out unless DataSources implements AutoCloseable, which I would need to check.

Edge cases: an exception thrown by the DataSources constructor leaves the variable null, so the finally does nothing. An exception thrown by open means close runs on a connection that may not have opened fully, which is probably fine for a SQLite helper but worth a look. When the server response is rejected or empty, onPostExecute never creates a DataSources, so the finally is a no-op. The swallowing of exceptions and the return value stay as they are.

A test should force an exception after open in each method, for example with a malformed date in the reply, and assert that close is called exactly once. It should also assert that close is called exactly once on the normal path, and that the connection is already closed before the HTTP request in doInBackground.